The incoming image message holder still calls style accessors with opaque names like p() and x(), and an old dimension helper. The surrounding code has moved to descriptive names. This holder should use the current API so it builds and stays readable alongside the outgoing holder.

IncomingImageViewHolder reads its bubble padding through ResourceHelper.getDimensionPixelSize. In its style step it sets the bubble background from style.p() and the sender name color from style.x(). Those single-letter accessors say nothing about what they return. The same kind of renaming is happening in nearby classes: OutgoingImageViewHolder moves from J() to getOutcomingBubbleDrawable(), and other classes move to getDimensionPixelSize2. So this holder should switch to getIncomingBubbleDrawable(), getIncomingImageTimeTextColor() and getDimensionPixelSize2.

This is a call-site update only. The padding still applies evenly on all four sides, and the bubble null check through bubble?.run stays as it is. A possible worry is that the new color getter's name mentions image time text, yet it colors textSenderName. I will keep the mapping one-for-one, the same call replaced by its renamed form, so behavior is unchanged. Whether that color really suits the sender name still needs a look. For a test, it is enough to confirm that the holder compiles and binds, and that the bubble keeps its even padding and incoming background.